On the splash screen, the optional "update available" dialog has no test for the case where no app store is installed. When the user taps update and there is nothing to open the store with, the app should not get stuck or crash. It should carry on to the main screen, and a test should lock this in.

SplashActivityTest already drives the version check through updateDialogAfterVersionCheck. It covers the case where the current version shows no dialog. For an optional update (latest 2.15.0, forced 2.10.0), the dialog appears. Tapping submit_button_layout normally tries to open a store. On a device without a store, that intent cannot resolve. The splash flow then has to fall through and start MainViewActivity. Otherwise the user is stranded on the splash screen. Nothing pins that down today. Whether the activity code already handles this I still need to check. If it does not, it needs a guard that resolves the intent before launching it.

To simulate a device without a store, I use Robolectric's checkActivities(true) on shadowOf(Screens.app). With that on, unresolved intents fail the way they would on a real device, rather than being silently recorded. The test taps the button via Screens.tap. It then asserts that Screens.nextStarted() names MainViewActivity. It should not simply check that the dialog closed, because only the activity that actually started shows the user moved on.